The duration calculator screen sets up its toolbar back button and its date and time pickers through calls with unclear one-letter names such as b().a(true), a(...), b(...), c(...) and d(...). Nobody reading the screen can tell what each call does without guessing from its argument, and that makes the code hard to review and risky to change. The screen should look and behave exactly as it does now: same back button, picker titles, first day of the week, and OK and Cancel colours. It should just say plainly what each call does.

The setup for this activity does two kinds of configuration. After setSupportActionBar(toolbar) it calls b().a(true). Then each of the six picker helpers builds a DatePickerDialog or TimePickerDialog with newInstance and configures it with calls named a, b, c and d. The date pickers also get setVersion(DatePickerDialog.Version.VERSION_1), and every picker is then shown with getFragmentManager(). Only setVersion, newInstance and show have names that explain themselves. The rest only make sense if you read the argument and guess.

The arguments make the intent clear enough. a gets a title string from R.string. b gets the mdtp_ok_text colour and c gets mdtp_cancel_text. d gets CalendarSettings.getFirstDayOfWeek(context). On the toolbar, b().a(true) comes right after the support action bar is installed, and the sister result activity has the comment "show back button" on the same call. So I read these as setTitle, setOkColor, setCancelColor, setFirstDayOfWeek, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm going to switch to those named calls and leave every argument, the order of the calls, and the fragment tags alone. That way the only thing that changes is readability.

One option is to add a small helper that builds and configures a picker, since the four date-picker methods repeat the same five configuration lines. I'm not doing that now. Mixing a refactor into a rename would make it harder to confirm the behaviour is unchanged, and the picked listeners and tags differ between the helpers anyway. Once the calls have real names, folding them together is an easy follow-up. I'm also keeping the month arithmetic as it is: Joda's 1-based getMonthOfYear minus one for the 0-based picker. The same goes for the comments about setting the chaining flag after show(), which stay true because I'm not moving that logic.

There are a few edge cases. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar with a real toolbar, so it should be non-null here, as the old b() call already assumed. The time pickers never got a first-day call, and they shouldn't get one now. Each one still receives only a title, an OK colour and a Cancel colour, and it still takes use24Hour in newInstance. The end pickers use the end-date and end-time strings and the "endDatePickerDialog" and "endTimePickerDialog" tags. I need to keep those exact, because swapping a start title into an end picker would be an easy slip.

The result screen has the same toolbar pattern. It uses a(toolbar) and b().a(true), and I'll change it to setSupportActionBar and setDisplayHomeAsUpEnabled(true) in the same pass. Other activities probably configure pickers or the action bar with the same one-letter calls, so I should search the project for them and clean them up together. I also need to check that the picker library version in use really exposes setTitle, setOkColor, setCancelColor and setFirstDayOfWeek on both dialog classes, or this won't compile.

For testing, an instrumentation test on this activity should check that the toolbar shows the up arrow with the expected title. It should then open each picker, start and end, date and time, and check that it shows the right title string. For the date pickers, it should also check that the first column matches CalendarSettings.getFirstDayOfWeek. It should also confirm that a picker opened from the "then time" path still leads on to the time picker, and that the date-only path does not.